Several of the Robolectric test classes each carry their own private copy of the same small helpers. One helper computes "today at hour:minute" on the test clock, and it appears as `todayAt` in BetweenDaysTest, `at` in RunningDayTest, and a day-offset `localMinute` in SettingsTest. Another picks an options-menu item by its title, and that one is written differently in RunningDayTest and CouponsTest. The copies can drift apart, and new tests keep needing them. I want one shared version of each, next to the other test-host utilities, and every test using it, with no change to what any test asserts.

BetweenDaysTest defines a private static `todayAt(hour, minute)`. It takes `Calendar.getInstance()`, sets HOUR_OF_DAY and MINUTE, zeroes SECOND and MILLISECOND, and returns the millis. Because `Host.setLocalTime` has already moved the clock, "today" means the simulated day. Every test in the class builds its wake and sleep times from it, sometimes adding `DAY` for tomorrow. RunningDayTest has the same body under the name `at`. SettingsTest has `localMinute(daysFromToday, hour, minute)`, which also shifts the date by a number of days. The bodies match almost line for line, so keeping them apart only adds upkeep.

The helper belongs in `Host`, because every one of these tests already goes through it for the clock (`setLocalTime`, `restoreClock`), prefs, alarms and dialog presses. A time helper that depends on the simulated clock fits there naturally. I will add a public static `Host.todayAt(int, int)` with exactly the current body. That way every value the tests compare against stays the same, and the BetweenDaysTest call sites become a plain rename.

SettingsTest's day argument needs some thought. I could give the shared helper a day offset, but nearly every caller wants today, and BetweenDaysTest already writes tomorrow as `+ DAY`. So SettingsTest will add `1 * 86400000L` where it passed 1, and call `todayAt` directly where it passed 0. The catch is that `Calendar.add(DAY_OF_MONTH, 1)` and adding 24 hours differ across a DST change. BetweenDaysTest already uses the fixed-day form, and the simulated clock is probably pinned in a way that makes them agree. I will check how `setLocalTime` sets the time zone before trusting it. Its imports of `TimeZone` suggest it does pin one.

The menu helper follows the same pattern. RunningDayTest's `choose` builds a `RoboMenu` and calls `onCreateOptionsMenu`. It finds the item whose title matches the string resource, calls `onOptionsItemSelected`, idles the main looper, and fails if nothing matches. CouponsTest does its own version: it finds the item id and calls `shadowOf(activity).clickMenuItem`. I will move `choose` into `Host` and have it throw an `AssertionError` when no item matches, so `Host` does not need JUnit's `fail`. CouponsTest's `askForCoupons` then shrinks to one `Host.choose` call before pressing the dialog's positive button. Its dispatch path changes slightly, but it still ends in `onOptionsItemSelected` for the matching item, and the polling for a started activity or toast afterwards stays as it is.

After the move, I need to clean up what is left behind. The `Calendar` import goes from BetweenDaysTest and RunningDayTest. RunningDayTest also loses `RoboMenu` and the static `fail` import, and CouponsTest loses `RoboMenu`. `Host` gains imports for `Activity` and `RoboMenu`. SettingsTest may still use `Calendar` in `setLocalTimeOnLastDayOfAMonth`, so I will leave its imports alone unless the compiler says otherwise. Other test files may have their own copies too, and a search for `Calendar.HOUR_OF_DAY` and `new RoboMenu` in the test tree should find them.

No new test is needed. The existing suites are the check: each assertion must keep passing with identical expected times and menu choices. That covers the wake alarm 20 minutes before `storedTomorrowWakeTimeLong`, the reset alarm at tomorrow's sleep time, the reboot restore of `todaysAlarm*`, the 11 PM reset in RunningDayTest, and the coupon menu flow. If any of these moves, a helper was not carried over faithfully.